Resetting the mucus list does not always remove the stored entries. Once the list has been shown more than once in a session, the reset leaves the "mucus-registry" store in place. Reset should delete the store and bring back the defaults however often the list was opened.

When the model gets a null parameter, it opens "mucus-registry" with RecordStore.openRecordStore and keeps the handle in rms. Each new showing of the list opens the store again, and the old handle is never closed. In MIDP each open has to be matched by a close before deleteRecordStore succeeds. So after two or more showings, the single close done before ResetMucusCommand deletes the store is not enough, and the delete fails. I'll close any handle still held in rms before reopening, so the model only ever holds one open. I could instead count opens and close that many times in the reset command, but fixing it where the handle is created keeps the bookkeeping in one place.

One edge case matters. Some implementations share a single handle per store, so an earlier close may already have closed it. Closing it again then throws RecordStoreNotOpenException. I'll catch that one exception and ignore it, and add the import for it. The emulator test should show the list several times, reset, and check that the defaults come back. It should also check that the defaults are still there after a restart.